Paying the freight for a prize opens the payment page, but that page now needs to know which kind of order it is paying for. A prize order should be labelled so the payment page never confuses it with an order from any existing order list.

When receiving a prize returns an order id, PrizeReceiveActivity calls Launchers.pay with the total amount and the order id. It then sets RESULT_OK and finishes, whether or not the payment page was opened. The pay launcher is probably gaining an order-type argument so the payment page can tell the matching order list to react once payment ends. Other callers can name their list's type, but the prize flow has no list of its own here. I pass "prize", a value that matches no order list's type, so any type-based follow-up after payment probably does nothing for it. I prefer this to reusing an existing list's type, which would wrongly touch that list. I also prefer it to an empty string, which says less about the intent.

The call's other arguments stay as they are, and so do the result and finish behaviour. Every other Launchers.pay call site still needs a look to confirm each one passes its own list's type. A test should check two things. Paying a prize's freight must not change or refresh any order list that is open. And PrizeReceiveActivity must still return RESULT_OK and close, both when an order id comes back and when it does not.